The block classes still extend and return the old BaseBlock type, but the block base class in the Control package is now called Block. DispCascadeBlock should build against the renamed type so the blocks package compiles and stays consistent with the other block implementations.

DispCascadeBlock imports Control.BaseBlock, extends it, and declares duplicate() as returning BaseBlock. The Control package's base block type is being renamed to Block. Every block class and its dialogs has to move along with it, or the build breaks. That includes DispSlideBlock, DPIDBlock, AlarmBlock, HeartbeatBlock, the comparison blocks, DivideBlock, DispThreeWayBlock and DispCascadeBlockSimDialog. I keep this to a pure type rename: the import, the extends clause and the covariant return type of duplicate(). I leave alone the body, which copies the name, position and five labels and leaves the output flags cleared. I don't keep BaseBlock as an alias subclass. That would leave two names for one concept and make the factory's return type ambiguous.

Other files need a look for leftover references. That includes any local variables typed BaseBlock, BlockFactory.create's return type and the BlockNameDialog constructor. DispThreeWayBlock also switches from ControlDocument.uniqueBlockName to PageModel. A test should check that duplicate() on a DispCascadeBlock returns a Block that is a DispCascadeBlock, with the copied labels and position and the output flags cleared.